The HQ building is looked up by the bare number 38 in several places: game startup road weights, the tutorial flow and the city and tutorial tests. Nothing says what 38 means, and a comment in the tutorial even explains it as "the object with id 38". The HQ's identity should have a single named home that every lookup and check uses. Then readers know what is meant, and a change to the id cannot leave one stray copy behind.

Today the HQ is found with findObject(38) in GameStates, when road weights are set up via TileCollisionMap.initializeRoadWeights. TutorialFlow finds it with getObjectController().find(38) in STATE_INTRO, and buildingBought compares objectId == 38 to mark the HQ step done. CityTest and TutorialTest hard-code 38 too. The rule "HQ is 38" is therefore copied across game code and tests. I'll put it as a public constant on ToolConstructionHQ, which seems the class that owns HQ construction, and reference it everywhere, including the tests. That way the tests follow the game's definition and don't repeat it. A private constant per file would keep the duplication, which is why I'm not doing that. I'll also reword the STATE_INTRO comment to talk about the HQ instead of "id 38".

Object 39 in TutorialFlow is still a bare number. I don't know what it is, so it stays as it is for now and probably needs its own name later. Behaviour must not change. The existing tests already pin down what matters: the HQ is present in the farm level, the tutorial intro removes it from the map, it comes back at tile X 43, and buildings are placed around it. They should pass untouched apart from the constant swap.